The debugger wrappers call queryInterface with interface IDs written out as literal GUID strings. These duplicate values that belong with the interfaces. If an interface ID changes, the copies can silently drift. Every query should get its ID from the interface it targets.

In MessageDialogEventTranslator the incoming dialog is queried for dsIMessageDialog using a hard-coded GUID string. When the type is 1, it is queried again for dsITargetErrorMessageDialog using another literal. Nothing ties those strings to the interfaces named in the casts. A typo or a regenerated interface ID would only show up at runtime, as a failed query or a bad cast. I'll replace each literal with the IID constant the interface type carries: dsIMessageDialog.DSIMESSAGEDIALOG_IID and dsITargetErrorMessageDialog.DSITARGETERRORMESSAGEDIALOG_IID. That keeps the ID next to the type it describes. A shared table of GUIDs would be one more copy to keep in sync.

The same pattern appears in the expression-evaluation and std-in translators, in Breakpoint and DspValue cloning, and in Application's constructor and createComponent call. They should all change the same way, and the rest of the project still needs a search for leftover GUID literals. Behaviour should stay identical. A test should check that a message dialog of type 1 still yields a TargetErrorMessageDialog and that other types fall through to the default branch. It should also check that each constant equals the GUID it replaces.